The parameter `canshu` in `DialogUtils.message_failed_chongzhi` has an unclear name. It is really the label of the grey dismiss button. Readers have to look at the Javadoc or the body to find that out. It should get a self-describing name, with no change in behavior.

Right now `message_failed_chongzhi(String message, String canshu, Context context)` passes `canshu` as the text of the first `LemonHelloItem`. That item is drawn in `Color.GRAY`, and its action only calls `handle.hide()`. The Javadoc already has to explain that `canshu` is the grey button's label, which shows the name is not carrying its meaning. I'm renaming it to `cancelText`, which matches what it does: the cancel/dismiss label, as opposed to the second button that goes to `Utils.goToPayActivity`. I'm doing the same kind of cleanup in the task-center and level-center helpers, where `sign` becomes `label` and `commentLevel` becomes `level`.

This is a local parameter rename. Java callers pass arguments by position, so call sites need no edits, and the method name stays as it is. The Javadoc and the single use inside the `LemonHelloItem` constructor both have to change. The context null check and the `isFinishing` guard are untouched. There's nothing new to test. At most, compiling and checking that the grey button still shows the text the caller passed is enough.